The app's Glide module is tangled with the class that holds the application context. Its Uri-to-stream loader reads that global context, so Glide setup depends on it being set first. Glide configuration should stand on its own, with Uri image loading unchanged.

Right now the Glide module in this file extends `AppModule`. That is an open Kotlin class deriving from `AppGlideModule`, and its companion also holds a `lateinit` application context. Registration prepends a `LoaderFactory(0)` for Uri to InputStream. That factory delegates to `UriLoader.StreamFactory`, built from `AppModule.context.contentResolver`. Its `kind` argument is never used. If Glide registers components before `AppModule.context` is assigned, the `lateinit` access throws. Beyond that, one class is doing two unrelated jobs.

I'll have the module extend `AppGlideModule` directly. I'll build `UriLoader.StreamFactory` from the `context` that `registerComponents` already receives, and drop the wrapper factory. `AppModule` then becomes a plain object that only holds the context. With `@JvmStatic`, Java callers of the context accessor should probably keep working, but any other subclass or user of `AppModule` or `LoaderFactory` still needs a look. A test should check that content Uris still load through the content resolver. It should also check that Glide can initialize before `AppModule.context` is set.